Only screens built on the top-bar base fragment can say whether their swipe-to-refresh layout is enabled. Other managed fragments have to toggle their refresh layout by hand, or cannot toggle it at all. Every managed fragment should be able to declare its refresh layout and whether it is enabled, and have that applied the same way during view setup.

Right now TopBarBaseFragment defines getSwipeRefreshId (default 0) and shouldShowRefresh (default true). In onViewCreated it runs prepareViews and setupViews, then looks up the SwipeRefreshLayout by that id and sets isEnabled, just before onPostViewCreated. Because the hook lives in the Kotlin subclass, other ManagedBaseFragment descendants do not get it. Keeping it there and copying it into each base would duplicate the logic, so I am moving both methods into ManagedBaseFragment with the same defaults and doing the lookup inside prepareViews. The lookup goes right after bindViewModel and before onViewInflated. That means it now runs earlier than setupViews and happens in every base that calls prepareViews.

The Java version should use a plain View and setEnabled, so the base does not need the swiperefreshlayout dependency. The Kotlin import and the two open funs then go away, and subclass overrides should still resolve against the inherited methods. A zero id or a missing view must be skipped. Overrides that read state only set up in setupViews probably need checking, since the call now happens earlier. Tests should cover: enabled by default, disabled when shouldShowRefresh returns false, and no failure when the id is 0.